The playback tests send touch events and key presses as bare integers. Touch actions appear as 0, 1 and 2, and key codes as 85, 86, 88, 90, 126, 127, 166, 167 and 21. Because of this, a reader has to look up every number to know what a test does. A wrong value would also go unnoticed, for example a key action in a place that needs a touch action. The tests should say which touch action and which media, channel or D-pad key they mean. What they assert must not change.

Right now the playback tests build touch events through the shared `event(action, x, y)` helper. They pass plain 0, 1 and 2 as the action. Key presses go through `key(player, code, action)` with raw key codes. Only the action side of `key` uses a named constant, KeyEvent.ACTION_DOWN or ACTION_UP. So `key(player, 127, KeyEvent.ACTION_DOWN)` reads as half named and half magic. To follow what `playButtonAndMediaKeysPauseResumeAndStop` checks, I have to know that 127 is pause, 126 is play, 85 is play/pause and 86 is stop. The same goes for 88 (previous), 166 and 167 (channel up and down), 90 (fast forward) and 21 (D-pad left) in the other tests.

The activity has the same problem, and I'm cleaning it up alongside the tests. Its touch listeners compare `event.getAction()` against KeyEvent.ACTION_DOWN. A comment there excuses this by noting that the KeyEvent and MotionEvent constants are both 0. `onKeyDown` switches on `case 86` and `case 85`, with comments naming the key codes. Once the activity uses MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_* there, the tests should speak the same vocabulary. Then a reader can match a test's input to the branch it exercises. `ScreenTest.tap` and the call in `PlayerActivityTest` also pass 0 and 1, so they change too. Otherwise the suite ends up mixed.

I could add local constants in `ScreenTest`, or give `key` and `event` wrapper methods like `pressPause`. But the Android framework already names every one of these values. Adding another layer of names would just be one more thing to read and keep in sync. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE plus the KeyEvent.KEYCODE_* constants directly keeps the helpers' signatures as they are. It also keeps each call site self-explanatory. The only new thing this test file needs is an import of android.view.MotionEvent. KeyEvent is already imported here.

The main thing to watch is that every mapping is exact. A swapped code would quietly change the test's meaning while it might still pass. The touch actions are DOWN = 0, UP = 1 and MOVE = 2. That matters in `drag`: the first event is a down, the ten steps are moves, and the last is an up. It also matters in the progress bar seek, which is a down followed by an up. The key codes are PLAY_PAUSE = 85, STOP = 86, PREVIOUS = 88, FAST_FORWARD = 90, PLAY = 126, PAUSE = 127, CHANNEL_UP = 166, CHANNEL_DOWN = 167 and DPAD_LEFT = 21. The order of CHANNEL_DOWN and then two CHANNEL_UP presses in `previousAndNextStopAtTheCategorysEnds` has to stay. The comment there about the third movie category depends on it.

Nothing about behaviour should move. The constants carry the same values as the literals, so the events the views receive are byte-for-byte identical. The timing also stays as it is: the `idle` calls, the expected positions "05:06" and "04:54", and the times 300000, 306000 and 294000. The assertions stay untouched as well, so the tests keep pinning down the same things. The play button and media keys cycle through pause, resume and stop. Previous and next stop at the category's ends. The channel keys step across categories. Fast forward and D-pad left seek in 6-second steps and commit on key up. And a full vertical drag shows `operationView`.

After the edit I'll search this test file, `ScreenTest` and `PlayerActivityTest` for any `event(` or `key(` call that still passes a bare number. Then I'll run the playback suite to confirm it behaves exactly as before. Any difference would point to a mistyped constant, not a real regression.